Two fields on the text-wrapping segment class have names that misstate what they hold. `startIndex` actually holds the colour the segment is drawn in. `charCount` actually holds the pixel width of the segment's last line, which the next segment uses as its starting indent. Anyone reading the popup layout or drawing code is misled, and a comment in the drawing code even has to explain the mismatch. I want the fields to say what they hold, with no change in behaviour.

Right now the constructor stores its `color` argument into `startIndex`. The popup's paint code passes `startIndex` to `setColor` and to `drawShadowedString` as the text colour. `charCount` is set to `maxWidth` when the text ends in a newline. When there is a single line, it is set to the string width of the last line plus `indentBonus`. Otherwise it is just the last line's width. It then feeds `remainder = maxWidth - charCount - charWidth`. When the remainder falls below `charWidth`, both are zeroed. Neither field counts characters or indexes anything. The popup reads `charCount` back as the next segment's `indentBonus`.

I'll rename them to `color` and `lastLineWidth`. That is a pure rename, so every assignment and read keeps its exact expression. That includes the newline case and the reset-to-zero branch. The other file must change too. The three `WrappedText` constructions in `TextPopup` pass `prevSegment.lastLineWidth`, and the two paint-time reads use `color`. Stale comments there still mention `startIndex` and `charCount` and deserve a touch-up. I should search the project for any other readers of the old names. No test targets this directly. A useful check is that a multi-colour popup wraps and colours identically before and after. That covers a segment ending mid-line, one ending in a newline, and one whose last line leaves less than `charWidth` of room.